The investment transactions presenter is still bound to the old screen contract. It uses the old presenter interface, and it calls view methods for the has-more flag, the loading spinner and error display that no longer match how the transactions screen is described. The presenter needs to work against the shared transactions contract that the activity now implements, so the screen and its presenter agree again.

Right now InvestmentTransactionsPresenter implements app.transactions.TransactionsPresenter. It drives the view through setHasMore, setLoading and showError, and it tears down in detach. The screen contract in the contract package names these operations differently. TransactionsView exposes setHasMoreRecords, setRefreshing, showTransactions and showTimeout. The new TransactionsPresenter keeps isLoading, retry and onRefresh and extends BasePresenter. The activity already imports both from contract. Until the presenter follows, the two sides disagree. The detach override probably has to become detachView to match BasePresenter, but I still need to check that interface.

This is a rename, so behaviour should not change. The reset flag still decides whether the spinner shows when loading starts, and it still turns off on terminate. End-of-list detection still compares the requested offset with the returned one. Any failure now goes to showTimeout. That matches the only error hook the view offers, even though the error may not actually be a timeout. I also need to check other implementers of the old interfaces and any fakes used in tests. A test should pin down the mapping: a refresh calls setRefreshing(true) then false, a page load calls setRefreshing(false), setHasMoreRecords is false once the offsets match, and an error calls showTimeout.